The "email diagnostic log" action in Diagnostics opens the SYM email view screen. That screen only gets the log's file name in a custom extra, so the log is not attached to the draft the user sees. The action should open the regular in-app compose screen with the diagnostic log already attached, so users can send their logs without attaching them by hand.

Right now launchTDComposeWithFileName builds an explicit intent to SYMEmailViewActivity with ACTION_SEND and the subject "Diagnostic log". It passes the log only as a bare name in the custom "Diagnostic_fileName" extra. A compose screen that reads standard send extras never sees that key, and a bare name says nothing about where the file lives. I am retargeting the intent to ComposeMessage and using the standard route: EXTRA_STREAM carrying a file Uri built from getFilesDir() and the name. I take the log to be a private file, which is why I resolve it against getFilesDir(). I am keeping ACTION_SEND and the subject. I could have taught ComposeMessage the custom key instead, but then it would need a special case, and EXTRA_STREAM is what an ACTION_SEND handler probably reads anyway.

The SYMEmailViewActivity import goes away, and android.net.Uri comes in. The try/catch stays, so a failed launch is still logged and shown as a toast. I still need to confirm that ComposeMessage reads EXTRA_STREAM on ACTION_SEND and can open a file:// Uri inside the app's files directory. A test should check that the compose screen starts with the subject set and the log file attached by its full path.